The parameter names in the remote data sources no longer match the names the backend API and the presenters use. Callers see "pageIndex" where the server expects "page", "keyWord" where it expects "title", "topicName" for a topic's title, and "cityId" where the value is actually a war-zone id. These mismatches mislead anyone who reads or extends the code. The methods should use the server's names, such as page, title and warZoneId, consistently across the data sources, presenters and API interfaces. The behaviour should stay the same.

In this push data source, getHotTopicList takes pageIndex and pageSize. searchTopicList takes keyWord, pageIndex and pageSize, and addTopic takes topicName. Each forwards its arguments unchanged to mPushApi and enqueues a Callback. The comment already notes that the page arguments reach the server without a range check. The names are the problem: the backend calls the search field and the new topic's name "title", and calls the page number "page". Related files use the same vocabulary, with dynamicId, parentId, warZoneId and page appearing elsewhere.

I'm renaming the parameters, not adding adapters or new overloads. Parameter names in Java don't affect method signatures, so callers compile as before, and values keep their positions. The one exception is getCityActivity in the activity data source. Its arguments really change: it drops cityId and rangeKm and takes type and warZoneId ahead of page and pageSize. That keeps the signature, since all four parameters are still Integer, but changes what each position means, so the interface, the API declaration and every caller need a look. FindSameCityPresenter already passes type, warZoneId, page and pageSize in that order. The Retrofit interface methods behind mPushApi probably have @Query names that should match. I still need to confirm that those annotations say "page" and "title" and that only the Java names differ.

Edge cases are few. Page values are still sent as given, with no clamping. The presenter's rule that page 1 is a fresh load and any other value, including 0, loads more stays as it is. A test should check that getHotTopicList, searchTopicList and addTopic pass their arguments through unchanged. For getCityActivity, it should check that type and warZoneId arrive in the new order.